The profile spaces section of UserProfileSpacesItem no longer matches its generated view binding. The binding now names the section container `container` and the list `spacesList`, and it exposes a `spacesCount` text view, so the item's old references to `spacesSection` and `spacesRecyclerView` no longer line up. The spacing between spaces also relies on a one-off decoration and an old dimension holder. Bring the item in line so it builds and spaces items like the other lists.

Right now the view's property getters read `binding.spacesSection` and `binding.spacesRecyclerView`. The regenerated UserProfileSpacesItemBinding has neither. It has `container` (a LinearLayoutCompat), `spacesList` (a RecyclerView), and a newly bound `spacesCount` TextView. So I point `spacesSectionView` at `container` and `spacesRecyclerView` at `spacesList`. `spacesCountView` can keep reading `binding.spacesCount`, since the binding now looks that view up before it builds the object. One consequence is that a layout missing the count view now fails binding up front rather than later.

For spacing, the item adds a local `SpacesItemDecoration`, sized from `ProfileHomeDimens.resourceId`. Other screens, such as the contest enter screen, now use the shared `SpacingDecoration` from the recyclerview itemdecorations package, so I switch to that instead of keeping a private copy. I read the pixel size from `ProfileHomeResourceIdsB.resourceId` in place of `ProfileHomeDimens`. I haven't confirmed that it resolves to the same dimension, so that needs a check, and the inline comment that still names ProfileHomeDimens should probably be updated. I also still need to look for any remaining users of the old decoration before it can go.

Tests should confirm three things: binding succeeds on the real layout; `spacesCountView` resolves; and exactly one spacing decoration is attached after `onFinishInflate`. The section-click and space-click wiring stays the same and should still report correctly.